The index-declaration annotation in org.solmerio.engine.persistence.index is called AIndex. That prefixed name is out of step with how we want annotations named. It should be renamed to Index, and every index class and every annotation lookup should use the new name. Behaviour must stay exactly the same.

In GerritAnalysisResultUploader, calculateFilesInPatchset builds a SchemaEntry for ElementHistoryIndex. It reads the class's AIndex annotation to get that entry's name and storage options. The annotation type is being renamed to Index in the persistence package. Once that happens, the import and the getAnnotation call here no longer compile. So the fix in this file is mechanical: swap the import and the class literal. The rest of calculateFilesInPatchset stays as it is, including the order in which commits are replayed.

The rename reaches well beyond this file. Probably every index class declares @AIndex, for example QualityReportsIndex, TemporaryFileIndex and StorageMigrator.DummyIndex. Lookups also exist in CommitResolver and ProjectCreationProxy, and those need the same swap. The assertion message "@AIndex annotation missing" in ProjectCreationProxy still mentions the old name, and I need to decide whether to update it. I'm not adding a deprecated alias. getAnnotation only finds the exact type, so an index marked with only one of the two annotations would silently look unannotated. Existing tests that resolve schemas for annotated indexes should keep passing unchanged. A compile of the whole build is the main check.